The main activity's static helpers have vague names, and the one that returns the base folder for downloaded word files reads like a general storage location. That makes the word download and cleanup code hard to follow. I want the helpers renamed to say what they hold. The download task, its failure cleanup and its cancel handling should keep working: they create, empty and remove the "words" folder exactly as before, under the clearer name.

Right now doInBackground builds a path from WordHelperMainActivity.getStorageDir(activity) plus "/words" and calls mkdir on it. It then lists that folder and deletes every file in it before it fetches the word list. The IOException branch does the same emptying, deletes the folder itself, posts DownloadFailedRunnable to the UI thread and sets cancelled. CancelDownloadListener repeats the emptying and removal for task.activity. The path is assembled in several places, each time from the same accessor.

The accessors on the activity are being renamed: getStorageDir becomes getWordsDir, and the others get clearer names too, such as the coin menu item and icon, the pulse animation, the history database and the gravity readings. So every call site has to move with them, or the project will not compile. I am only swapping the method name here. The "/words" suffix, the mkdir-then-clear order and the failure cleanup stay as they are. I am not folding the repeated path building into one helper. That would be a good tidy-up, but it would mix a behaviour-neutral rename with a restructuring across two classes. I should still check that getWordsDir returns the same base directory getStorageDir did. If it does not, existing downloads would end up orphaned in the old folder.

The other callers must follow in the same step: CancelDownloadListener, the animation and shake listeners and the history updater that use the other renamed accessors. A test should pin the download folder behaviour. After a failed or cancelled download, the "words" folder under the words directory should be empty and then gone. A fresh run should clear any old files before it writes new ones.